The chip item binding is imported from different generated packages in different places, some from ru.telrazo.app.databinding and some from a bare databinding package. The chip inflater for the syviDor bottom sheets should use the shared chip binding from the common UI module. That way every chip list inflates and casts to one type.

Today ChipsBindingInflater in the syviDor bottoms package is a Function3 object. It returns ItemChipsBinding.inflate(inflater, parent, attach) using the binding generated under ru.telrazo.app.databinding. The chip inflaters and binders in promotionsAndNews and syviDor.main are moving to the shared app.ui.binding.ChipItemBinding. CalendarItemBinder in this same package casts viewHolder.binding to the chip binding type. If this inflater kept producing the old type while the binder cast to the new one, every bind would throw ClassCastException. So the inflater and CalendarItemBinder have to switch together.

The least risky fix is to swap the import and the generic return type and keep the singleton Function3 shape and the attach pass-through, since callers expect that signature. The binder reads chipView, so the shared binding must expose a view with that name. That is probably true, because the other binders use it too. A test should inflate through ChipsBindingInflater, run CalendarItemBinder on the result, and confirm the cast succeeds and the chip's selected state follows the item.